The project's generic two-value holder in the util package is named Pair2. The name is odd and unclear, and it makes every signature that returns or stores a pair harder to read. Examples are the id/last-update result, the download-size/completion result, retry decisions, and the scene's keyed maps. We want the type to be known simply as Pair across the codebase, with no change in behaviour. Kotlin and Java callers should all compile against the plain name.

Right now ApiManager imports the util holder under the name Pair2 and uses it in three places. getIdsAndLastUpdate returns a Single of a pair of id list and last-update timestamp. downloadFiles hands back the pair that ParallelTaskRunner.loadAndPrepare produces. PairCombiner is the BiFunction that zips ids and last update into one pair. Nothing is wrong with how it behaves. The only problem is the name, which says nothing and is unclear. I want the util type called Pair, and each use site should read that way.

This is a pure rename, so ApiManager, CacheSyncService, ParallelTaskRunner, CacheService and SceneController all have to switch their imports and type references together. The rest of the project probably uses Pair2 too and still needs a look. The risky part is Kotlin: ApiManager already has kotlin.Pair in scope by default. An explicit import of the util Pair takes precedence over the default import, so the unqualified Pair here resolves to ours. That matters because the Java callers read .first and .second as fields, and the Java side has to get the util type exactly. I'll keep the explicit import rather than qualify every use. Qualifying would be noisier and would undercut the point of a clearer name. SceneController uses raw Pair casts and Pair objects as map keys, so equals and hashCode on the renamed class have to stay as they are.

Tests should check a few things. getIdsAndLastUpdate should still emit the ids and the date in the same slots. downloadFiles should still return the required size first and the completion Single second. Pair keys in SceneController's maps should still match equal keys after the rename.